The yt-dlp update task is hard to read and review. Its start and update bodies call helpers with short, meaningless names to check the resumed result, split and compare the language tag, trim the expected SHA-256 hash, and close streams and the HTTP response on failure. Nobody can tell from the call site what each one does, so checking the language choice, the hash check or the cleanup paths means digging elsewhere. I want these steps to read as what they are, using well-known standard-library operations, with no change in behaviour.

The task picks one of two bodies by kind. Kind 0 starts yt-dlp, logs the elapsed time and publishes the version. It takes the language tag, lowercases it with Locale.ROOT, splits it on '-' or '_', and keeps the first piece. It then picks Language.RU when that piece equals "ru" and Language.EN otherwise, and selects text by ordinal. The other body downloads the binary through a RealCall, writes it out through a DigestInputStream and FileOutputStream, and compares the digest with an expected hash. That hash is trimmed, lowercased, and only counts when it is 64 characters long. On each failure path the throwable is handed to a close helper, first for the streams opened so far and then for the response, and then rethrown.

The problem is purely legibility. The resumed-result check at the top of each body is ic0.d0(obj). The split is gk3.P, the first-element pick is r50.Z, the null-tolerant equality is fl1.C, the trim is gk3.X, and the close-with-cause helper is el1.P. A comment even refers to el1.P by name. Each of these matches a standard Kotlin runtime operation. Writing them as ResultKt.throwOnFailure, StringsKt.split, CollectionsKt.firstOrNull, Intrinsics.areEqual, StringsKt.trim and CloseableKt.closeFinally makes the code say what it does. I also need to fix the comment so it talks about closeFinally.

I could add small local wrappers with readable names, or rewrite the download as nested try-with-resources. Wrappers would just be a second layer of names to learn. A structural rewrite would move the labelled downloadFailed block and the th/th3/th4 juggling around, and that risks changing which exception is rethrown and in what order things close. Swapping each call one for one keeps the control flow exactly as it is. I still have to match arguments exactly. The split needs ignoreCase false and limit 0, which reproduces a plain split on both delimiters.

There are a few edge cases to keep in mind. languageCode can stay null when there is no tag, so the equality must be null-safe, and Intrinsics.areEqual is. firstOrNull returns null on an empty list. A split never gives an empty list, so that case is harmless, but null must still fall through to English. closeFinally with a cause is expected to close the stream and attach any close error as suppressed, so the original throwable is the one that propagates. The catch blocks around the stream closes already assign th3/th in case the close itself throws, and that stays untouched.

The same helpers show up in other places: the subtitle parser, the download status row and the WebVTT utility. Those get the same treatment so the codebase reads consistently. Before removing any of the old helpers, I still need to check whether other code calls them.

A test should pin down a few things. Language selection for "ru-RU", "RU_ru", "ru", "en-US" and no tag at all, with only the first three giving Russian. The hash check should accept an uppercase, whitespace-padded 64-character hex that matches, and reject a null hash, a 63- or 65-character one, and a non-matching one. Finally, a write or read failure midway should rethrow the original throwable after both the streams and the response have been closed.